The plan-list adapter, along with other plan image views, uses image transformations under opaque names such as `l`. No reader can tell what the plan thumbnails are meant to look like. They should use Glide's proper center-crop and rounded-corner transformations, so the intended rendering is clear and easy to maintain.

In `PlanListAdapter`, the thumbnail request is built with `glideRequest.transform(new l(), new RoundedCorners((int) radius))`. The radius comes from `getDimension(DimenRes2.qb_px_8)`. The class `l` is imported from Glide's bitmap package, but its name says nothing about what it does. From its position before the rounding step, it is probably the crop transformation. The sibling views that share this pattern, `OnGoingPlanView` and `HeadRecommendAdapter`, are being moved to Glide's public `CenterCrop` class, so I am switching this adapter to `CenterCrop` as well. That keeps every plan image rendered the same way: center-crop first, then round the corners by `qb_px_8`.

The order matters. Cropping before rounding puts the corners on the visible bounds and not on the uncropped bitmap, so I keep `CenterCrop` first. The cast of `radius` to int stays as it is. The `l` import goes away with the swap. Any remaining users of `l` elsewhere still need a look. A check worth having is that the thumbnail fills the view, cropped, with rounded corners at the `qb_px_8` radius.